On the characteristic test data screen, two situations leave the UI in a bad state. When the characteristics list comes back empty, the previous/next arrows still appear even though there is nothing to page through. When parsing the server response fails, the progress indicator never goes away and the screen looks stuck. Both should resolve cleanly: no arrows with no characteristics, and progress ending on a parse failure.

Right now the arrow setup runs only inside the branch for a non-empty characteristicsList. It hides both arrows when the list has exactly one entry, and otherwise starts with previous disabled and next enabled. An empty list skips the block entirely, so the arrows keep whatever visibility the layout gives them, probably visible. The simplest fix is an else branch that calls the existing hideNextPrev(), so zero entries is treated like one. I'd rather do that than move the check or rewrite the size logic. The nearby comment needs to say that both arrows are hidden when there is one characteristic or none.

In onSuccess the response is parsed on a background Thread, and only the label update goes through runOnUiThread. The catch block just prints the stack trace, so dismissProgress() is never reached and the spinner stays up. I'll add a runOnUiThread call to dismissProgress() in the catch, because the parse runs off the UI thread. The comment there should say a parse exception ends the progress. Tests should check that an empty list leaves both arrows hidden, and that a malformed response dismisses progress.